The single method on the PathCallback interface is called onResult2. The name does not say what the method is for. The "2" suffix also suggests a first variant that callers might be expected to know about. Every activity, fragment, service and anonymous callback that handles a server reply overrides this name, so the unclear name appears all over the app. The callback should have a name that plainly describes receiving a server response, used consistently everywhere. Behaviour must not change.

PathCallback in com.rendaro.netdoctor.cache declares one method, onResult2(String). BaseFragment implements it and parses the reply with BaseRequest, and probably BaseActivity does the same. Subclasses such as GetrecipeActivity, HospitalListActivity and WithDrawListActivity override it and call super before they read requestSucceeded and responseData. Many call sites also pass anonymous PathCallback instances to requestApi: savePrescribe, appNoteService, commonData and preElecSign in GetrecipeActivity, plus the ones in LogController and ReceiverService. The method only ever receives the raw response text, so onResponse describes it better than onResult2. I'm renaming the method outright rather than adding a new one and keeping the old one deprecated. PathCallback has exactly one method, and that is probably what allows lambdas to implement it. A second method would break those anonymous classes, and default methods may not be available at this project's Java level.

The rename has to reach every implementer in the same change. The base classes must change together with their subclasses. Otherwise an @Override onResponse that calls super.onResponse will not compile, or an override left as onResult2 will silently stop being called. Wherever @Override is present, the compiler catches mismatches. Any implementer that lacks @Override, and any reflective or string-based reference to the old name, still needs a search. Comments that name the method also need updating. GetrecipeActivity has one saying an existing prescription is filled "from the server in onResult2", and it should now say onResponse.

Bodies stay exactly as they are. The dismissDialog calls, the response parsing and the requestSucceeded checks keep their current order. This covers the case in GetrecipeActivity where the activity itself is the callback only for the reload started by loadPrescription. There is nothing new to test. A clean build is the main check, and a smoke test should confirm that a request through requestApi still reaches the overridden handler, for example that the prescription list fills in and that a save closes or refreshes the screen.